The playlist adapter that draws track rows on screen has no test coverage. Nothing checks that each row shows the right track title, that only the current track carries a state icon, or that the icon shows pause while paused and switches to a play arrow once playback starts after the adapter is refreshed. Nothing checks that tapping a row or long-pressing it reaches the caller with the right position either. These rows are the main way listeners see and pick tracks, so a regression here would go unnoticed. I want a Robolectric test in the screen test class that pins all of this down.

Right now the screen test class only covers navigation: how `up` resolves a parent screen, including returning null for an unknown class name or for `Screen` itself. The `PlaylistAdapter`, which binds each track into `R.layout.audio_list_row`, is not exercised at all. It takes an activity, a tap listener, a menu (long-press) listener, a `Playlist` and a row layout. The per-row behaviour we rely on goes unchecked: the title in `row_title`, the `row_state` view shown only for the current index, and the icon reflecting `playbackState`.

I'll build a real playlist from the `Audio291120` resource arrays using `Playlist.PlaylistExpander`, set the current index to 1 and the state to `Paused`. I'll clear `Screen.parents` so the screen comes up with no parent chain, then start a `Screen` activity and attach the adapter to its `recycler` view with a `LinearLayoutManager`. I go through the real activity rather than inflating rows by hand because that also proves the layout and ids work together. The listeners just append "tap n" or "menu n" to a list, so one assertion at the end covers both the routing and the positions.

The test expects three rows, which assumes those resource arrays hold three tracks. If the arrays grow, the count check will break, so I may need to look at that again. I read the titles from the same string array rather than hard-coding them. The state view must be `VISIBLE` at index 1 and `GONE` elsewhere, which also catches stale icons left on rows. To check which icon is showing, I ask Robolectric's shadow drawable for `getCreatedFromResId`, expecting `ic_pause_black_24dp` first. After switching to `Playing` and calling `setPlaylist`, I expect `ic_play_arrow_black_24dp`. That confirms `setPlaylist` actually rebinds the rows.

After the adapter is attached and after each refresh, I idle the main looper so layout finishes before I read the children. Then I click row 2 and long-click row 0. I expect exactly "tap 2" then "menu 0", in that order and with nothing extra. New imports are needed for the RecyclerView classes, View, ImageView, TextView, ArrayList and List. No production code changes.